The home screen's view model, like the other screens built on the shared state-machine base class, still compiles against the com.freeletics.jalvavo2 package and its JalvaVo-named builder and factory types. The project is moving its state machines onto the com.freeletics.flowredux2 library, and this file needs to build against it. Home's behaviour must not change: it still starts from a HomeState keyed to the current login state and still reacts to login changes, cancelling earlier work.

Right now HomeViewModel imports ChangeableState, ChangedState, ExecutionPolicy, IdentityBuilder, initializeWith and the two JalvaVo-named types from com.freeletics.jalvavo2. It overrides initialize, typed as a JalvaVoStateMachineFactory lambda that calls initializeWith to build HomeState from homeSubscriptionSessionKey(authRepository.loginState.value). It also overrides spec, typed as a JalvaVoBuilder lambda whose inState<HomeState> block uses collectWhileInState on authRepository.loginState with ExecutionPolicy.CancelPrevious. The need is the library move. The jalvavo2 names can't stay once the project switches, and the override types have to match whatever StateMachineMviViewModel now declares.

The smallest correct step is to keep the DSL code as it is. I repoint each import to flowredux2 and swap JalvaVoStateMachineFactory for FlowReduxStateMachineFactory and JalvaVoBuilder for FlowReduxBuilder. The other symbols keep their simple names in the new package, so the spec body and the SubscriptionSessionKeyChange usage need no edits. I could keep local typealiases for the old names, but that would leave two vocabularies in the code for no gain.

The other screens need the same swap, including Episode, Cast, AllFilm and Subscription. Where a file writes a fully qualified com.freeletics.jalvavo2.State, that becomes com.freeletics.flowredux2.State. The shared base class and the build dependency probably change in the same pass, and I still need to check them. For testing, the build should confirm that no jalvavo2 references remain. A home state-machine test should pin that the initial state carries the session key for the current login, and that emitting a new login state updates it.